SoloSeriesUIStateManager sits in the top-level com.meldelix.wwf3.soloseries package beside unrelated state, config and repository classes, while other features keep this kind of logic in a domain subpackage. It should live in the soloseries domain package, and every consumer must still compile.

Right now this file imports SoloSeriesUIStateManager from com.meldelix.wwf3.soloseries, alongside SoloSeriesStateManager, W3SoloSeriesEOSConfig and W3SoloSeriesRepository. The coop feature already separates its logic into a domain package (CoopManager and CoopTaxonomyHelper live in com.meldelix.wwf3.coop.domain). So I'm putting the UI state manager in com.meldelix.wwf3.soloseries.domain to match. The move itself is a package rename. Any file that still imports the old path stops compiling, so this file needs just its one import line changed. The neighboring soloseries imports stay as they are, since only this class is moving right now.

The same one-line import change is needed in every consumer: presenters, fragments, the FTUE and feature carousel code, the game list sections, and the Dagger factory and members-injector classes, which probably get regenerated anyway; the tooltip consumer also needs its TooltipView import changed from com.meldelix.words2.ui.common.widget to com.meldelix.words2.common.widget. Same-package callers that never imported the class will now need an explicit import, and that still needs a check. No behavior changes, so the real test is that the project compiles and the existing soloseries tests still pass.